The vehicle tests in the running-level suite only check bookkeeping. The horse's speed key state climbs to gallop and the rail trolley's reported speed ramps up to 300, but nothing checks that either one actually goes anywhere. The class comment even leaves "their motion itself" to the engine's physics. The trolley test also never puts the player aboard.

The tests should prove real motion in a running level. A saddled horse ridden forward should cover ground, and faster at a gallop. A trolley the mission boards the player onto should roll along its rail at its set speed, carrying him with it.

Today `PlayerMountsAHorseAndRidesItForward` places a saddled horse at z 100, mounts the player and holds the forward key. It asserts only that `m_iSpeedKeyState` goes from `_STATE_WALK` to `_STATE_GALLOP`. `MissionSetsTheTrolleyOnItsPathAndItGathersSpeed` runs an `act_RailTrolleyControl` and a speed action, and checks that `GetCurrentSpeed` starts at 0, is between 0 and 300 after a second, and is exactly 300 after another 1.5 seconds. Neither test reads a position. The player-actions suite is getting the same treatment for walking, with distances walked and a stop at a closed door, so the vehicles should answer for their motion too.

For the horse, the first obstacle is the level itself. The horse looks for ground ahead of and behind it, and the test's map is empty, so it probably has nothing to stand on and won't advance. I'll create a `MeshObject` as ground, wide in X and Z with its top at y 0, before the horse is made. After the existing 1.5 seconds I'll require its z to be past 500; it started at 100. Half a second more must add over 300, which can only hold at a gallop. These are lower bounds rather than exact figures because the speed rises step by step with the held key, and I don't want the test tied to those steps.

For the trolley, the wanted story is that the mission boards the player. I'll add an `act_ActorGetInOut` with the trolley as `cVehicle` and the player as `cActor`, and run it first in the same action chain as the go-to and speed actions. Right after the chain I'll assert that the player's `m_cVehicle` is the trolley. Then, once the speed is 300, I'll take the position, run one more second, and check three things. The trolley moved about 300, within 15 to allow for frame stepping. It stayed on the rail line. The player's X matches the trolley's within 0.01, so he is actually carried and not left behind.

I'll lay the rail along X instead of Z, from (0,0) to (5000,0). Then the distance is measured on one axis and any sideways drift shows up as a nonzero z, which I pin to 0 within 0.01. That separates following the rail from merely moving in some direction. It probably also keeps the rail off whatever default heading the trolley or player starts with, so a trolley that ignores its path wouldn't pass by accident. The test name should change to say it boards the player and rolls along the rail.

Edge cases I'm keeping in view: the speed assertions before the position check stay as they are, so a trolley that reports speed without moving still fails at the new distance check. Five thousand units of rail is far more than the roughly 300 covered in that second after 2.5 seconds of ramp, so the end of the path isn't reached during the measurement. The `Vector` copy of the starting position matters, because `GetPositionVectorVolatile` may hand back a live vector that would change under me.

Beyond this file, the engine code behind the horse's ground check, the trolley's movement and carrying a boarded actor probably needs work for these to pass; that still needs a look. The class comment should drop the line about motion being left to the physics and instead describe the mission boarding the player on the trolley.